On the personal space user list screen, the loading indicator sometimes never goes away. It stays up when a request fails on the network, and when the response comes back without a body. Every outcome should end the load cleanly: the waiting indicator goes away and the list is left empty. Otherwise the screen looks stuck.

The response callback in PersonalSpaceUserListActivity has several branches. When the response succeeds and the body is not null, it fills the adapter, or calls addDataToAdapter(null), and then calls hideWaiting(). The outer else branch also hides the indicator. Two paths skip it, though. When the body is null, the inner if simply falls through, so nothing is added and the indicator stays. onFailure calls addDataToAdapter(null) without hideWaiting(), so a network error leaves the spinner showing too.

I'll add an else to the body-null check that calls hideWaiting() and then addDataToAdapter(null), which matches the other empty-result paths. I'll also call hideWaiting() in onFailure before adding the empty data. I'm keeping the behaviour of showing no message on failure, as the existing comment describes. I could hide the indicator once in a shared finally-style spot, but the callback already has separate branches, so local calls are the smallest fix. I'll update the comment so it no longer says "only". A test should cover three cases: a null body, a thrown failure, and a non-null body. Each should end with the indicator hidden and, for the first two, an empty list.